The school list bean already has the index methods (getFieldIndexBy, setFieldIndexBy, setFieldPinyinIndexBy), but it is not yet an IndexableEntity. That keeps it from feeding the A-Z school picker. It should be usable there directly, indexed by school name.

Today SchoolListBean's inner DataBean only carries schoolid, schoolname and logo plus three loose methods. getFieldIndexBy returns schoolname, setFieldIndexBy overwrites schoolname, and setFieldPinyinIndexBy does nothing. A comment says to add the interface once the indexablerv library is on the class path. The new CityAdapter extends IndexableAdapter over SchoolListBean.ResultBean.DataBean, so that type has to be an IndexableEntity or the adapter won't compile. I'll import me.yokeyword.indexablerv.IndexableEntity, declare the implements, and mark the three methods @Override. I'll replace the stale comment with one saying the list is indexed by school name.

The library rewrites the index field through setFieldIndexBy. Because that writes schoolname, getSchoolname, which the adapter binds, probably reflects whatever the library stores. That is worth a look. I'm leaving the pinyin setter as a no-op rather than adding a field. I still need to confirm the dependency is in the build file. A check should show that schools group under the letter of their name and that names still display correctly.